The rooms, lights and appliances tests share a stub API server that keeps whatever earlier tests posted to it. Work a test starts, such as pending API answers on the main looper or hub socket traffic, can also spill into the next test. The result is order-dependent, flaky results. Each test should start against the home described by stubs/server/home.json, with a server that has received nothing, and should finish its own work before the next one begins.

Right now the shared base class only tears down in stopHome: it stops the hub if one was started and resets WifiUtils.server_port to "80". The static server keeps running across tests, so anything a previous test posted is still in its state, and the outcome depends on test order. Also, responses and socket callbacks queued on the main looper can still be pending when the hub stops. They then run or fail inside the next test. I want a fresh ApiServer for every test. The restart stops the current one, starts a new one on port 0 from the home.json stub, and points the server.url system property at the new URL, since the port changes each time.

I restart both in a @Before and at the end of @After. The @Before covers the first test and any state left by a subclass's class-level setup. The @After leaves a clean server for whatever runs next. Before stopping the hub, I drain the main looper a number of times, advancing the Robolectric clock by 100 ms each round and sleeping briefly so background threads can post their results. That lets in-flight work finish inside its own test. stopHome now throws Exception because of the sleep and the restart. A check worth adding is a test that posts to the server, followed by one that asserts the stub home state is unchanged.